In DeliveryOptionsAction, the delivery options step still locates its first header item through an unclear Glide helper call. It also uses a listener class name that no longer matches the tab-highlighting pre-draw class. The code should find the first row through the list's own layout manager and attach the current highlighter, so the tab animation runs as before.

Today the action reaches into rvDeliveryOptions through com.bumptech.glide.c_2.l(it.rvDeliveryOptions, 0) to get the first child, then looks up TabLayoutView by R.id.tabLayoutView. Glide has no business resolving RecyclerView children, and the name says nothing about what it does. The companion highlighter class is also dropping that helper in favour of layoutManager?.findViewByPosition. I'll use that same call here, which gives nullable behaviour. If the layout manager is missing or position 0 is not laid out, the safe-call chain yields null, and as the existing comment says nothing happens, not even the visibility change.

The pre-draw listener is now PreDrawMilesHighlighter, so the construction site changes to that name with the same four arguments. R is referenced unqualified, so I need to import com.elmelix.meestcreateparcel.R explicitly. A test should check two things. First, with item 0 absent, rvDeliveryOptions stays hidden and no listener is registered. Second, with it present, the list is shown and a pre-draw listener is added to the tab layout view.